View holders bind text through helpers that have drifted apart. Some call TextBinder.bindText, some call TextBinderKt, and the imports point at different packages. The wanted outcome is one consistently named text-binding entry point in the text package that every view holder uses, so call sites read uniformly and are easy to find.

Right now EmbeddedMessageViewHolder calls TextBinder.bindText for the button and the message text. Other holders mix TextBinder.bindText with TextBinderKt.bindText, bindHint and bindError, and they import from both uy and text. The cause is probably that the helper has lived under more than one name and package. I want a single TextBinder in the text package with bind, bindHint and bindError. Keeping both names as aliases would only keep the inconsistency alive.

In this file the change is a rename at two call sites. Behaviour stays the same: the button text is still bound before its visibility is set, the text is bound whether the item is shown or hidden, and the listener is still replaced on every render. I still need to confirm this holder's import resolves to text.TextBinder. Every other caller has to move over too, including the places where EmptyArgs becomes TextStyle.DEFAULT. A compile is the main check. A binding test should confirm that text is set on views that are GONE.